The app lock screenshot scenes are stored as `@Composable` values with opaque numeric names such as `lambda$1767263620` and `lambda$_205901758`. When I read the scene list, I can't tell which screen each entry draws without opening the definition. This makes it easy to wire a label to the wrong screen and hard to review edits. Each scene value should have a short name that says what it shows. Behaviour must not change: the same 15 scenes, in the same order, with the same labels and the same light and dark output names.

Right now the object `ComposableSingletons$AppLockScreenshotsKt` holds 15 internal `@Composable () -> Unit` values. Each has a backtick-quoted numeric name like `lambda$780680931` or `lambda$_1830430596`. I can't tell where these names came from, but they say nothing about the screen. The scene list in `appLockScreenshots()` pairs labels such as "2_SheetOn" with these names. So the only way to check that a label matches its screen is to jump into the object and read the arguments, or the KDoc where one exists. Some values have no KDoc at all, for example the step 2 and step 3 setup scenes and the plain PIN lock. That is the whole problem. It is a readability issue, not a rendering bug.

I'll rename each value after what its body passes in, not after its scene label, because in places the labels are loose. The value behind "2_SheetOn" has `passEnabled = true` and, per its comment, multiOrg set, so it becomes `sheetOnMultiOrg`. The value behind "2b_SheetOnPin" has `canUseBiometric = true`, so it becomes `sheetOnBiometric`. The value behind "6b_ForgotStaffNoPhoneLock" is documented as mobile and hasPin both false, so it becomes `forgotSheetNoPhoneNoPin`. The one behind "6_Forgot" becomes `forgotSheetWithPin`. The rest follow the same pattern:
- the setup scenes become `setupStep1`, `setupStep1TooEasy`, `setupStep2`, `setupStep3` and `setupAfterForgot`, the last using `SetupReason.FORGOT`
- the lock screens become `systemLock`, `pinLock` and `pinLockWrongPin`
- the password pages become `passwordWithError` and `passwordStudentEmpty`

I'm deliberately not renaming the scene labels. They feed the output names, so "3_Setup1" yields AppLock_3_Setup1_light and AppLock_3_Setup1_dark. Changing them would rename the image files, which anything comparing against earlier captures probably depends on. I'm also not touching the object's name or the `shown` alias. Both are odd, but changing them widens the edit without helping the label-to-screen mapping, which is what hurts.

Inlining the lambdas straight into the `listOf(...)` call would also remove the opaque names. But it would turn the list into a long block and separate the KDoc comments from anything addressable. Keeping named `internal val`s keeps each scene documented and individually referenceable, and the list stays a compact table.

The other side of the rename is the scene list. All 15 pairs there have to point at the new names, in the same order: sheet states, then setup steps, locks, forgot sheets and password pages. Because these are plain Kotlin properties, a missed reference fails to compile rather than silently drawing the wrong screen. That is reassuring, but I still need to search the project for any other use of the old backticked names, since other screenshot or preview code may reach into the same object. The bodies of the composables, the sample strings ("Lorriza Demo Academy", "Wrong PIN · 2 tries left before a short wait", "Arun Kapoor", "Meera Joshi") and the arguments stay exactly as they are.

For checking, the meaningful guarantee is that the output doesn't change. A screenshot run should still produce 15 scenes times two themes, under the same AppLock_<label>_light and AppLock_<label>_dark names, with pixels identical to before. Any difference would mean a label got wired to the wrong value during the rename. If there is a way to assert the label list and count in a test, it should pin down that the labels and their order are unchanged.